Tapping the filter actions can leave the list permanently stuck in its busy state. When action 0 is tapped while the sort key is unset, or action 1 while the sort key is already ready, no load starts, yet the list is still marked busy. After that, later taps are ignored because the list looks busy. Busy should be set only when a load actually begins, so the list stays usable.

In both cases of the FilterActions switch, the code first checks `listItemsState.isBusy`. If the list is not busy, it calls `setBusy(true)` straight away and only afterwards decides whether to launch a `TrailerLoader` through `xa.a0_2.u`. Case 0 launches only when `PlayerComposables.isUnset(sortKeyState)` is false. Case 1 launches only when `PlayerComposables.isReady(sortKeyState)` is false. When a launch is skipped, nothing clears busy, and the existing comment even says busy stays set. Every later tap then hits the busy guard and does nothing, so the list is stuck until something else probably resets it.

I'll move `setBusy(true)` inside the inner condition, just before the loader is launched. Busy is still set synchronously before the coroutine starts, so the guard against a double tap is kept. I prefer this to clearing busy in an else branch because a skipped load then never changes state at all. The comment on the busy behaviour has to change to match. I should check that `TrailerLoader` still clears busy when it finishes or fails, since it owns the flag once started.

Tests should pin down three things for both actions. If the sort-key condition blocks the load, busy stays false and no loader is launched. If the condition allows the load, busy is true before the launch. A second tap while busy starts nothing.